The zero-gift progress list's view holder no longer builds, because it reads the gift box's opened state in a way the gift box model doesn't support. The screen should compile and still show the opened or locked icon and matching layout for each box.

In `ZeroGiftBoxViewHolder`, the opened state is read twice as `giftBox.isOpened()`: once to choose between `R.drawable.O8` and `R.drawable.N8`, and once to decide whether `llOpened` becomes visible and `tvTimeView` is hidden. The model probably exposes `isOpened` as a Kotlin Boolean property, not a function. Calling it with parentheses then fails to compile, because a Boolean cannot be invoked. I still need to check the model's declaration to confirm this.

The fix is to read the property as `giftBox.isOpened` at both call sites. Adding an `isOpened()` function to the model would not work, because it would clash with the property's generated `isOpened()` getter. No other logic changes. The `vTop`/`vBottom` visibility rules and the `unlockTime / 60` truncation stay as they are. A test should bind an opened box and an unopened box and check three things: which drawable is set, that `llOpened` is visible only for the opened one, and that `tvTimeView` is gone for the opened one.